A newly received AP invoice that has never been through matching does not appear in the unmatched count or list on the invoice data workbench card. The invoice screen saves it without any match status, and such invoices should count as unmatched. Otherwise they stay out of the tab caption count and the list, and nobody sees that they still need matching.

The card builds the AP tab caption count and the list of invoice ids from a filter over ap_invoice. It probably selects unmatched invoices only by an explicit match status value, so a row whose match status was never written fails the filter. That is the normal state of an invoice straight from the invoice screen: org, supplier type and receive date are set, but neither ismatched nor a match status. I want the filter to treat a missing or empty match status the same as an explicit unmatched one, and to exclude only invoices whose status says they are matched. I prefer this to writing a default status at save time. That would only cover invoices saved from now on and would touch the invoice screen, while existing rows with no status would still be missing.

Because the filter will now rely on the status rather than on ismatched alone, test fixtures that build matched invoices need a matched status as well. I need to update the invoice fixture helper in the assign service tests so matched rows carry matchstatus "2". Otherwise they might be read as unmatched. The new test boots the host with one such bare invoice received today and opens the card from the match workbench. It checks that the first AP tab caption ends in "(1)" and that the listed ids are exactly {11}.